The charge package invoice screen is wired to the wrong layout. It inflates a profile-header binding and reaches into it through fields named `b.c`, `d` and `e.h`, which do not describe anything on an invoice page. The toolbar tinting and image loading therefore depend on views that have nothing to do with the screen. I want the fragment to use the scrollable image layout it is meant to show, with readable toolbar and image references. It should still load the invoice image from the passed URL, clear the progress indicator once loading finishes, share the invoice URL with the share title, and save the image after permission is granted.

Right now `ChargePackageInvoiceFragment` extends `BaseFragment` with `ProfileHeaderBinding` and inflates that binding. It loads the invoice through a free helper, `loadInvoiceImage`, which receives the activity, `args.url`, `isProgressVisible`, `binding.b.c` and `binding.d`. Sharing goes through `shareUrl` with the activity, the share title and the URL. Saving goes through `downloadInvoice`. `applyIconTint` colours `e.h`, `e.e`, `e.g` and the texts `e.b` and `e.f` with `headerTintColor`. None of these names tell me which view is the left icon, the right icon or the image. The binding itself belongs to a profile header rather than an invoice page, so the screen is built on the wrong layout.

The fix is to switch the generic binding parameter and `inflateBinding` to `ActivityScrollImageBinding`. The layout then names its parts: a `toolbar` include with `imgLeft`, `imgRight`, `txtLeft`, `txtRight` and `imgBottom`, and an image view `appCompatImageView4`. The tint calls keep the same colour and `PorterDuff.Mode.SRC_IN` and only change targets. I still need to check the layout to confirm that each old field maps onto the one I think it does. I'm assuming `h` is the left icon, `e` the right icon, `b` the left text, `f` the right text and `g` the bottom icon. If that mapping is wrong, the wrong icon stays untinted.

For the image, I could have kept `loadInvoiceImage` and passed it the new views. Instead I'm moving to view-level extensions: `loadUrlImageWithCallback(args.url, R.drawable.ic_invoice_placeholder)` on the image view, with a completion lambda that calls `viewModel.setProgressFlag(false)`. This keeps progress state in the view model instead of passing `isProgressVisible` into a helper. It also gives a placeholder while the image loads. I need to confirm that `setProgressFlag` exists on `ChargePackageViewModel` and that the placeholder drawable exists.

Sharing and saving follow the same pattern. `requireActivity().shareReceiptWithText(getString(R.string.shareInvoiceTitle), args.url)` replaces `shareUrl`, and it still sends the URL, not the image, as the existing comment says. `requireActivity().shareImageToGallery(args.url)` replaces `downloadInvoice` when permission is granted, and the snackbar with `invoiceSavedMessage` still follows. The old helpers may still have other callers, so I should check before deleting them.

This screen also depends on the view model being resolvable. `featureModule16` for `features.chargePackage` is currently empty. I'm registering `ChargePackageRepositoryImpl` with a `ChargePackageApi` created from the authenticated Retrofit, plus the `ChargePackageViewModel` factory. I'll need to check that the view model's constructor dependencies match the number of `get()` calls. The wait-for-buy fragment in the same feature moves to its renamed binding fields and live data names, so the flow stays consistent end to end.

One edge case to check is whether the image callback fires on a load failure as well as on success. If it only fires on success, the progress flag could stay on when the URL is bad, so I want to check how the extension handles errors. A test should check four things. First, the inflated binding is the scroll image layout and all five toolbar views get `headerTintColor`. Second, loading the URL ends with the progress flag set to false. Third, the left click shares the title and `args.url`. Fourth, a granted permission triggers the gallery save and the saved snackbar, while a denied one shows no message.